The response repositories expose their results as LiveData with a nullable type argument (for example `MutableLiveData<ActThreeValuesModel?>`), which does not line up cleanly with how callers consume them. All repos should expose a plain `MutableLiveData<Model>` with a consistent, non-nullable type argument.

In this repo, `actThreeValuesResponse` and `getResponse()` use `ActThreeValuesModel?` as the LiveData type argument. The same pattern appears in every sibling repo. The ones where I can see the callback, like `LoginRepo`, `LogoutRepo` and `ResendOtpRepo`, even type the Retrofit `Callback`, `Call` and `Response` with `?`. Code that expects `LiveData<ActThreeValuesModel>` probably hits type mismatches. The fix is to drop the `?` from the generic on the field and on the return type of `getResponse()`, rather than adding casts or adapting each observer. The field itself stays a nullable reference that is unwrapped with `!!`.

One edge case matters: the visible repos still call `postValue(null)` in `onFailure` and post `response.body()`, which can be null. LiveData's Java setters accept that, so null can still reach observers. Observers therefore must keep their null checks. That probably applies here too, but I still need to look at this repo's callback. Every repo and its ViewModel or observer needs the same change so the types agree. A test should pin down that a failed call still delivers null and a successful one delivers the parsed body.